The chat job tests press buttons by calling performClick, performLongClick or onEditorAction straight on the views, and hand-build touch events. Those calls run a listener even when no user could reach the view: it is hidden, covered, scrolled away, or the keyboard never offers that key. The tests should act as a finger and keyboard do, so they fail when a real user would be stuck. They also miss two flows: opening a chat by tapping its row in the conversation list, and reading chat history from a day picked on the date wheels.

Today the chat tests reach straight into views. The "+" button, the gift button, list rows, the album entry, the fail tag and the recall menu all get performClick. The recall uses performLongClick on the message text. Sending text calls onEditorAction with IME_ACTION_SEND whatever the field declares. The voice button takes a hand-made ACTION_DOWN and ACTION_UP sent to the button itself, with coordinates that mix view-local and screen positions. A private row helper forces the RecyclerView to 1080 by 1920 and takes a view holder's itemView. None of this goes through the window's dispatch, so hit testing, visibility, parents that steal the touch and the keyboard's real key are never exercised. A button nobody can reach would still pass.

I want every interaction to start from the window root, at the view's own location. The shared tap already does this for some calls, so I use it everywhere and drop the local row in favour of the package-level one next to it, which the friend tests also need. For holds, meaning the record button, the long press that opens the recall menu, and a touch off-centre on a date wheel, I add a small press helper with the same contract. It scrolls the view into view with requestRectangleOnScreen, checks that it is shown with a size, and sends down and up to rootView at the centre plus an optional dy. Time passes on the main looper in 10 ms steps while the finger is down, so long-press and hold timers fire as they would on a device. A long press is this helper held for ViewConfiguration's long-press timeout plus 100 ms. I rejected building this on performLongClick or on dispatching to the view itself, because either would repeat the shortcut I am removing.

For the keyboard, I create an input connection from the EditText to learn its imeOptions. I assert that IME_FLAG_NO_ENTER_ACTION is not set, meaning the key is an action and not a newline, and then fire whatever action IME_MASK_ACTION gives. If the field stops offering send, the test says so. I also tap the field first, as a user would.

A real dispatch brings timing problems that direct calls hid. The recall row may still be animating after the send receipt, so I wait for !list.isAnimating before the long press. The screenshot panel's entries are waited on by item count, since row lays them out. The conversation row tap comes after a half-second pause, because the list reloads and the app probably allows one action per half second, as the screenshot step already notes. The record hold writes the microphone bytes inside the hold's callback, then sleeps past a second before the finger lifts on the button.

New coverage goes in two places. The conversation test taps row 0 and expects ChatActivity as the next started activity. The settings test now keeps the intents the rows start and launches ChatHistoryActivity from the history one. It opens tv_date, finds the ChoiceDateDialog's WheelViews in layout order and presses the year wheel a fifth of its height above the middle. After 300 ms for the wheel to settle, it dismisses with a back key to the root. Then tv_date should read today a year back as yyyy-MM-dd, and the list should hold "an old word". That message is sent by B at the test's start, and the test waits until the chat info's beckonValue is above zero.

The incoming call test reuses openChat instead of its own setup. The friend test classes move to tap and row in the same way.